The view model code has readability problems. One spot spells out fully qualified date-formatting class names while the rest of the file uses plain names. The fallback payload builder stores the city in a variable named as if it held metrics. Tidy both so the code reads honestly, with no change in behaviour.

In the update check, the server version string is parsed as a release time with a formatter on the pattern "yyyyMMddHHmm" and the default locale. That formatter is written as java.text.SimpleDateFormat and java.util.Locale, fully qualified, which is noisy next to the surrounding code. I want the short names SimpleDateFormat and Locale, so the file needs imports for java.text.SimpleDateFormat and java.util.Locale. I still need to check whether those imports already exist or have to be added, and that no other SimpleDateFormat or Locale symbol in the file would clash.

Separately, when getAstroPayload returns null, the fallback takes dataSource.location.getCity() into a local called defaultMetrics and passes it as city to AstroPayload. The name is misleading, so I rename it to defaultCity at its declaration and its one use. Nothing else changes: same pattern, same locale, same payload fields. Existing tests of the update check and the fallback payload should pass untouched.